The chat image animation in ChatAnimation keeps reposting itself every 3000 ms forever, even after its ImageSwitcher leaves the screen. This wastes work on the main thread and keeps the view and context alive after the screen is gone. The cycle should pause when the switcher is detached from its window and pick up again when it is reattached.

At the moment the setup posts an anonymous Runnable to a main-looper Handler. Each run advances animationCounter through the `when`, swaps the image, and calls postDelayed on itself with 3000 ms. Nothing ever removes it. Once the fragment or activity hosting the imageSwitcher goes away, the loop keeps running, keeps touching a detached view, and holds the Handler, the view and the context. To stop it I need a reference to the runnable, so it becomes a named value that I can pass to removeCallbacks. The natural hook is the switcher's own window attachment, through addOnAttachStateChangeListener. That way no new lifecycle API has to be called from outside the class.

On detach I remove the callbacks and set a local `stopped` flag. On attach I post the runnable again only if `stopped` is set. This covers the usual case where the view is already attached, or about to be, when the first handler.post runs, and it avoids queuing a second loop that would double the speed. The flag and the Handler are both touched only on the main thread. animationCounter is not reset on resume, so the sequence continues where it left off. A test should check three things: detaching stops further image changes, reattaching resumes at exactly one change per 3000 ms, and repeated detach and attach cycles never stack extra runnables.